The course discussions list still uses the old feed item type, the old preference-key holder, and the old screen helpers and image loader. The rest of the directory module has moved to the current model and helpers, so this adapter no longer builds against them. It also has a real bug: when a discussion has no usable "image" property but carries an image enclosure, the row asks the loader to fetch the enclosure's MIME type instead of its URL, so the thumbnail never appears. The adapter should build and behave as before, and rows with image enclosures should show their thumbnails.

Right now the adapter holds its discussions as a ListItem array, reads the course code through PreferenceKeys.COURSE_CODE_KEY, and looks that code up via CoursesDiscussionsScreen.getNewItemCounts. It gates thumbnails on CoursesDiscussionsScreen.showImages and loads them with CoursesDiscussionsScreen.imageLoader.displayImage. Neighbouring classes have moved on. DashboardVideosFragment and FeedItemsAdapter already work with com.school.model.FeedEntry, and CoursesAssignmentsScreen reads its keys from IntentExtras and exposes its notification table through getCourseMap. This adapter is out of step with all of that.

Most of the work is mechanical. The field, the constructor parameter and the local in getView switch to FeedEntry. The comment about the row tag should name FeedEntry too, since the screen's click handler pulls the entry back out of the view tag and now receives that type. The course-code key comes from IntentExtras. The lookup goes through CoursesDiscussionsScreen.getCourseMap(screen), and the image code goes through the screen's showAvatars flag and avatarLoader.loadImage. I'm matching the names the discussions screen uses rather than adding shims or keeping the old names as aliases. Aliases would leave two spellings of the same thing in the module, and the other adapters have already committed to the new ones. I still need to check that CoursesDiscussionsScreen actually declares getCourseMap taking the screen, a static showAvatars, and a static avatarLoader with loadImage(String, ImageView). FeedItemsAdapter calls a loadImage of that shape on its own loader, but that doesn't prove the discussions screen has the same thing. The call sites for the constructor also need updating to pass FeedEntry arrays.

The one behavioural fix sits in the enclosure branch. The guard checks that the enclosure URL is non-blank and that the enclosure type contains "image", but the call then passes getEnclosureType(). The loader receives something like a MIME string, which can't be fetched, so enclosure-only discussions never get a thumbnail. Passing getEnclosureUrl() there matches the guard, and it matches how FeedItemsAdapter handles the same case.

A few edge cases need care. The "image" property still wins only when it is non-blank and starts with "http". Anything else falls through to the enclosure check, and I'm keeping that order. When neither source qualifies, nothing is loaded and the view keeps whatever the recycled row held. That stays as it is here and may deserve a separate look. The map lookup still casts the value to String. If getCourseMap stores other value types for a course code, that cast would throw, so I'll confirm what the map holds. The null-array contract is unchanged: getCount treats null as empty, so getView is never reached with a null array.

I'm leaving the new-items badge handling alone apart from its lookup source. The visibility logic around it is outside the scope of moving this adapter onto the current APIs.

A test should pin the thumbnail source selection. An entry whose "image" starts with "http" loads that value. An entry without one, but with an image-typed enclosure, loads the enclosure URL and never the type string. An entry whose enclosure type doesn't contain "image" loads nothing. With showAvatars off, the image view isn't touched. It is also worth asserting that the view tag after binding is the same FeedEntry instance at that position, since the screen's click handling depends on it.